On the brand hot goods screen, when the request behind a button fails, the button stays disabled, so the user cannot retry without leaving the screen. The share action on each product should also reliably anchor its popup to the fragment's own view.

The button is probably made unclickable when its request starts, to stop double submits. The success path presumably handles it, but onFailure only dismisses mtrlProgress and shows the error dialog through SystemUtil.showMtrlDialog. After a failure the button stays dead, which turns a temporary network error into a stuck screen. The smallest fix is to call button.setClickable(true) first in onFailure, before the dialog work. I still need to check that the success path re-enables it too, or that it does not need to.

The share click in the list item calls getView() without a qualifier inside an anonymous listener. That listener probably sits inside an adapter, and an adapter has its own getView(int, View, ViewGroup). An unqualified getView() there is ambiguous at best. Writing BrandHotGoodsFragment.this.getView() makes it clear the popup anchors to the fragment's root view, which matches how the listener argument is already qualified. A test should make the request fail and check that the button can be clicked again, then tap share and check that the popup opens.